The appointment service callback still treats the working-days/service response as a list of the generic CodeDescData. The request actually delivers WkGeneralData, so the element type the view model stores is misleading. The stored list should carry the real response model, so screens read correctly typed entries.

Today ApptServiceCallback takes the untyped result, checks that it is an ArrayList, then unchecked-casts it to ArrayList<CodeDescData> and stores it in serviceList. After that it clears isLoading and sets isSuccess. The request feeding this listener, WkGeneralDataRequest, is typed over WkGeneralData. The generic cast hides the mismatch at this line, because element types are erased. The failure probably shows up later as a ClassCastException, wherever an observer reads an element as CodeDescData. The fix is to cast to ArrayList<WkGeneralData> and change the import to match. I keep the ordering where serviceList is assigned before isSuccess fires, since observers rely on it.

serviceList in ApptServiceActivityViewModel has to change to the new element type. Any adapter or observer that reads code/desc fields probably needs updating too, which still needs a look. I am doing the same retyping across the other list callbacks for consistency. A test should feed a list of WkGeneralData and check three things: serviceList holds those items, isLoading ends up false, and isSuccess ends up true.